The cached user is read through a getter-style function, getCacheUser(), at every call site. This reads awkwardly in Kotlin, and callers such as the login manager repeat the call once per field. I want the cached user accessed through a property named cacheUser across the app, with unchanged behavior.

Today isAiScoreVisibleUser() calls getCacheUser() and checks whether profileLevel equals 4. The same call pattern appears in the VOD repository, the quest notification worker, and WantedLoginManager. The login manager calls getCacheUser() four times in a row just to pass userId, email, name and profileLevel to updateUser. The cache module is switching to a top-level cacheUser property, so every import and call site of the old function has to move with it, or the build breaks. That is why this file's import changes along with its one use.

I am not wrapping the property in a local getter. The property should probably compute the current user on each access, the way getCacheUser() did. The comment in MyVodRepositoryImpl depends on that: it says the user is read when the flow is collected. I still need to confirm in the cache file that cacheUser has a custom getter and is not a stored value captured once. A test should check that isAiScoreVisibleUser returns true only when profileLevel is 4. It should also check that it follows a change to the cached user made after startup.